After I pick a time zone in notification settings and open the time zone list again, my time zone is not shown as checked. The list should always check the time zone it was opened with, which is the user's current one, so they can see what is selected.

Right now the view model's init calls getTimezones with authRepository.timeZoneStore.value. On every result it overwrites mutableItems with the entries whose name matches that string. The store value is read once, when the view model is created, so it is probably stale or null after the user has just picked a zone. Each emission then replaces mutableItems, which throws away any check made elsewhere. The fragment's retry path passes args.timeZone instead, so the two callers don't agree on which zone is "the user's".

I'll drop the parameter and stop touching mutableItems in getTimezones. The fragment opens the list with args.timeZone, so it should own the check. I'll have it collect the timezone state on viewLifecycleOwner and let collectTimezoneList add the matching entry. That code needs firstOrNull and an early return, because a name with no match would otherwise throw. The retry call in the search listener becomes getTimezones(). The test should pick Pacific Time, go back, reopen the list, search "pacific", and check that the single row is checked.